The widget service no longer fits the rest of the app. Settings storage, licensing, calendar launching, analytics, logging and the shared helpers have all moved to new packages with new APIs, but this service still calls the old ones, so it falls out of step with the code around it. Bring it onto the reorganized code without changing what users see. Next, previous and current month, open calendar, open settings, add and remove widget, automatic return to the current month, the refresh alarm and the usage tracking should all behave as they do today.

Right now the service loads, creates and deletes widget settings through `AppRegistry` and gates navigation and opening the calendar on `WidgetStore.isRestricted`. It opens the calendar via `CalendarQueries`, builds views with `WidgetViews`, and reports through `Tracker`, `Logger`, `IntentDescriber`, `BundleDumper` and `TimeConverter`. The settings object exposes `nextMonth`, `previousMonth`, `currentMonth`, `touch`, `isPinned`, `getExpiresAt` and `onSettingsUpdated`. The surrounding code has been reorganized into `widgetsettings`, `license`, `helper`, `calendar` and `widget` packages. Other classes such as the settings activity already use `WidgetSettingsCache`, `TrialManager`, `WidgetIds`, `AnalyticsTracker2`, `Log2` and `ErrorViewBuilder`. The job here is to map each old call onto its new equivalent.

Most of the mapping is mechanical. Logging becomes `Log2.log`, and intent and bundle formatting go through `ErrorViewBuilder.intentToString` and `BundleUtil.dump`. The timing conversion becomes `ErrorViewBuilder.elapsedMillis`. Active ids come from `WidgetIds.getAllWidgetIds`, still followed by the sort that the binary search needs. The tracker's builder methods are renamed to `asBehavior`, `setDimension` and `setSampleRate`. `onDestroy` calls `App.getApp(this).flushLog()`. The restriction gate moves to `TrialManager.showExpiredIfNeeded`, and I keep the same structure: navigation is skipped entirely when it returns true, while open-calendar still records the interaction and only skips `CalendarEvents.openDay`. The periodic `WidgetStore.cleanup(this, 3)` becomes `TrialManager.updateIfPaid(this, 3)`. What the 3 means still needs a look, so the comment points at the new owner.

The settings model works differently now. Its dates are computed relative to a "now" value, so every settings object the service gets back must have `setNow(System.currentTimeMillis())` applied. That applies to `getOrLoad` results inside `loadSettings` (guarded for null) and to the result of `WidgetSettingsCache.create` in `addWidget`. Navigation maps onto `setNowToActiveStart`, `setNowToActiveEnd` and `syncNowToActiveDate`. The mapping of start and end to next and previous is not obvious from the names, so I want to confirm against `WidgetSettings` that next really advances. `touch` becomes `extendInteractionTimeout`, and `onSettingsUpdated` becomes `reloadOptions`.

The auto-return rule changes from "expired, not pinned, auto-switch on" to "past the interaction timeout, active month is not the current one, return-to-current on". The same predicate drives `scheduleAlarm`'s search for the earliest timeout, and the two must stay consistent or the alarm will fire for widgets that never switch. `refreshWidget` must also call `refreshEvents` before `CalendarWidgetBuilder.buildWidget`. The new builder probably expects the events to be loaded already.

Layouts no longer have a `NOT_SET` value, so `layoutFromBundle` returns null when there is no bundle or no "defaultLayout" key. It only calls `WidgetLayout.fromCode` when the key is present. A null layout can therefore reach `trackUsage` and `trackAction`, and I switch `layout.toString()` to `String.valueOf(layout)` there. The timing event still calls `s.getLayout().toString()` on loaded settings. That is probably fine, but I should check whether a stored layout can be null. First-widget detection moves to `InstallInfo.requireInstance().recordFirstWidget()`, which presumably also records the fact, so it must be called exactly once per add, as it is now.

Tests should cover several cases. `layoutFromBundle` should give null for a null bundle and for a missing key, and the mapped layout otherwise. Loaded and newly created settings should always have "now" set. Tracking with a null layout should not throw. `refreshWidget` should switch only when the timeout has passed, the month is not current and return-to-current is enabled. `scheduleAlarm` should pick the minimum timeout across exactly those widgets. Next and previous should move the displayed month the right way, and when the trial manager blocks, navigation should do nothing and open-calendar should still save the interaction.